At checkout the cashier can't record who sold the goods: the store's sales guides never reach the till. The data sync pulls the store's account, catalogue, pay methods, rules, print templates and promotion combos from the cloud, but it skips the guides. The checkout therefore has nobody to pick from, and a stored ticket carries no guide. The sync should also pull the store's guides into the local table and make them available to the checkout. A cashier can then pick the guide for a sale, and that guide is kept on the ticket for commission and reporting.

Today beginSync walks SYNC_TABLES in order, from "user" through "promotionCombo". For each table it posts to the sync query endpoint and picks the row array class with a chain of table-name comparisons. Any table the chain doesn't name falls back to SdkCategory[]. Inside one transaction, each row type is written by deleting the local row with the same uid and then inserting it. Some tables also refresh in-memory state kept in AppState. For example, "payMethod" clears customerPayMethods and onlinePayCodes before its rows come in. Guides are simply not in the table list, so the local guider table and AppState.guiders never fill from the cloud. The guide picker in the checkout has nothing to offer.

The fix follows the pattern the other tables already use. I add "guider" to the end of SYNC_TABLES so it runs after everything already synced. I map it to SdkGuider[] in the class chain, ahead of the SdkCategory[] fallback; left out, the guide rows would be parsed as categories. In the row loop, an SdkGuider deletes the local "guider" row by uid, inserts through GuiderDao, and appends to AppState.guiders. I could have loaded AppState.guiders from the database after the sync ends. But the payMethod handling already rebuilds its in-memory lists during the same success callback, so I do it the same way. That keeps the memory list in step with what was just written.

Clearing AppState.guiders before the rows arrive matters. Without it, a second sync in the same session would duplicate every guide in the picker. The clear happens only once the guider request has succeeded. A failed guider request therefore leaves the guides already loaded in place and does not empty the picker. SdkGuider comes from the vo package, unlike most of the other sync entities, so it needs its own import. The class doc of beginSync should also list sales guides and name AppState.guiders, so readers know where they land. Adding one more table probably changes the size of each progress step. That is fine, because ProgressEvent reports a share of the work, not a count.

Other parts have to follow. The pay screen needs a guide selector fed from AppState.guiders. TicketUtil has to put the chosen guides on the ticket: the first as the ticket's SdkGuider, and the full list converted to sale guiders. The checkout keyboard gains a remark key in the same piece of work. I should also confirm that GuiderDao exists with an insert that takes an SdkGuider, and that the local table really is named "guider".

A test should run the whole flow. Open the till, scan a product and go to checkout. Set a remark through the pad's REMARK key. Open the guide selector and pick the second guide, which should read "小李". Pay in cash, then check that the stored ticket carries the remark "少糖" and a guide named "小李". This proves the synced guides reach both the picker and the saved ticket.